The account test class names its tests after entries in a numbered job list: method names like job2_… and job10and11_…, plus a class comment listing "jobs 1–14, 52, 67" and a note calling the splash flow "Job 1". Those numbers mean nothing to anyone who does not have that list beside them. When the list is renumbered or dropped, the names become wrong. Test reports and failure output should say what behaviour broke without any outside key. The tests should be named by what they check alone, and their behaviour and coverage should stay exactly as they are.

The account test class extends JobTestSupport and covers login by password, SMS code and WeChat, plus register, bind phone, device check, password flows and log out. Every test method carries a prefix that ties it to a numbered job. Examples are job2_passwordLoginSavesUserAndOpensMain, job9_passwordLoginOnAnotherDevice10012VerifiesThePhoneAndOpensMain and job12and13_forgotPasswordFromTheLoginLinkSetsANewOne. The class Javadoc lists the job numbers it covers. A comment says "Job 1" is handled by StartTest.

The numbers repeat information the descriptive part of each name already gives. They only make sense next to an external catalogue. Combined prefixes like job10and11_ and job12and13_ show that the mapping is not one-to-one. In practice it is an index into another document, and it will drift out of date. The description after the underscore is already a readable behaviour name, so the fix is to drop the job prefix and keep that description as it is. I will strip the numbers from the Javadoc but keep its list of flows. I will reword the StartTest note to say the start (splash → login tabs) lives there.

Other options are to keep the numbers and add a mapping comment, or to move the numbers into a @DisplayName or a tag. Both keep the coupling to the external numbering. Renaming is the smallest change and reads best in reports. I am leaving the error-code numbers that sit inside names, such as 10008, 10006 and 10012. Those are server result codes the tests depend on, not job indices, and they help a reader tell the cases apart.

Edge cases are about collisions and references. The stripped names have to stay unique within the class. They do, because each description was already distinct; I can only confirm this for the methods I have looked at, and the methods in the rest of the file need a look as well. Anything that selects tests by name would break silently. This includes build filters, CI config, docs or suite lists that mention job2_ and similar. I need to search the project for those prefixes. The base class is still called JobTestSupport. Renaming it is a wider change that touches other test classes, so I leave it, though it probably deserves the same treatment later. Other test classes probably follow the same job-number scheme and should be renamed the same way so the suite stays consistent; those files probably change alongside this one.

Nothing about test behaviour changes. The bodies, helpers like loginScreen, wechatLogin, passwordLogin and waitForStarted, and the assertions stay identical. Only identifiers and comments move. So there is no new behaviour to pin down, and no new test is needed. The check is that the suite compiles and runs the same number of tests with the same results as before. I also want a grep to show no remaining job-number prefixes or job-list references in this class.

After the rename, a failing test reports something like smsCodeLoginOpensMain or rejectedTokenDialogLeadsToLogin. Anyone reading CI output can tell what broke without looking up a job table.